The "cube view already exists" error (code 10008) is built by hand in three places in SvDataSources. One is the save path when overwriting is not allowed. The other two are in renameCubeView: one for a source with no content and one for a target that already exists. Each copy builds the same SmartViewException with the same message and log text. This duplication makes the code harder to read and risks the copies drifting apart. I want the error built in one place. Callers must see no change: same code, same message text including the file name, same log message, and still thrown before anything is written or removed.

Right now three blocks repeat the same five lines. Each creates a SmartViewException with 10008 for both codes. Each uses the COMMON_PROVIDER_CV_EXISTS message from MessageBundle joined with "-" and the file path, sets a log message from EssGeneralMessage with EssGlobalStrings.NOARGS and 5, and throws. The save path passes cvFile. Both checks in renameCubeView pass targetFile, and that includes the case where the source has no content. I keep that exactly as it is, because I'm reorganising the code and not changing the message.

I'll add a private static helper that takes the file name and returns the exception without throwing it. Returning it means each call site says `throw` itself. The compiler then sees the branch as terminating, and a reader can still see at a glance that control stops there. A helper that throws on its own would hide that and could break definite-assignment or reachability checks at call sites. It can be static because it uses no instance state.

In renameCubeView the two checks share one outcome, so I'll merge them into a single condition: xml == null, or the target already has content. The `||` short-circuits, so when the source is empty the target is never looked up. This matches the current order, where the first check throws before the second runs. Both checks still come before the target is written and the source is removed. I'll update the comment to cover both cases.

A test should pin down three things. Saving with doNotOverWrite over an existing cube view throws 10008 with the message ending in "-" plus the cube view path. Renaming from an empty source throws 10008 naming the target and leaves the target unwritten. Renaming onto an existing target throws the same error, and the source is still there afterwards. The log message should be checked in each case as well. No other files need to change, because the helper is private.